Dragging an image or text sticker quickly up or to the left can open the edit action as if it were a tap. A press can also be judged a tap from movement left over from an earlier gesture. Only short, near-stationary presses should count as taps.

In the release handling of ImageStickerView, a tap is any ACTION_UP or ACTION_CANCEL within 200 ms of the press where dx <= 20 or dy <= 20. Those values hold the last move step, and they are signed. A fast leftward or upward drag gives negative steps, which always pass the check, so onEditClick fires in the middle of a drag. Also, when a press lands on the box, dx and dy are not cleared. A press that never produces a move step is therefore judged by whatever a previous gesture left behind, and can be wrongly rejected as a tap.

I compare Math.abs(dx) and Math.abs(dy) against 20 so the direction of movement no longer matters. I reset dx and dy to zero in the branch that enters MOVE_MODE, so each press starts clean. I could instead measure total displacement from the press point, but that changes what counts as a tap, so I keep the existing per-step rule. I update the comment to say the step size is taken either way. TextStickerView has the same signed check and needs the same absolute-value fix; whether it also needs the reset still needs a look.

Tests should pin down three cases. A quick drag left and up whose last move step is more than 20 px on both axes must not call onEditClick. A quick press with no movement that follows a large drag must still call it. The existing case where a tap returns early and leaves mCurrentMode unchanged must keep working.